The brief stats binding declares its progress and stats fields with generic types, plain ProgressBar and View. Callers have to cast to reach the custom round progress and value views that the layout really holds. These fields should expose their real view types so the behavior of those custom views is reachable directly and type-checked.

Right now BriefStatsBinding types leftProgress, rightProgress, sandSaveProgress and upAndDownProgress as ProgressBar, and leftStats and rightStats as plain View. The sandSaveValue field already uses BriefStatsValueView, so the layout probably uses that custom view for the stats slots and RoundProgressView for the progress rings. The generic types hide their API and invite casts, and a ProgressBar type may not match what is inflated at all. I plan to retype the progress fields to RoundProgressView and the two stats fields to BriefStatsValueView. Two other bindings get the same kind of narrowing, so this is a consistent cleanup and not a one-off.

The constructor parameters and the bind method probably declare these same types too, and they need to match or the code won't compile. I still need to check that part of the file. I also need to check the layout XML so each declared type matches the inflated class. A wrong type would only fail at runtime with a ClassCastException in bind. A test should inflate the layout, call bind, and confirm each field is an instance of its declared custom type. Any callers that cast these fields can drop the casts.